The Bazaarvoice review list screen no longer fits the code around it. Reviews, feedback votes and feedback types now come straight from the Bazaarvoice Android SDK, and the review adapter and the layout binding have changed shape. As a result, this activity still refers to the old local feedback types, the old binding class and the adapter's old setter-style callbacks. The screen should again build and behave as before: it lists SDK reviews, opens the photo viewer on a photo tap, and sends helpful and report feedback.

Today the activity imports RecyclerContainerBinding and the local feedback.FeedbackType and feedback.FeedbackVote. It wires the adapter through setPhotoListener, setReportListener, setHelpfulListener and setReportReviewListener. The photo callback hands over untyped data, which openPhotoDetail takes as ArrayList<Any?>. onCommentsLoaded passes an untyped list to adapter.updateReviews. The view model now exposes LiveData<List<Review>> built from SDK types, and its submitFeedback takes the SDK's FeedbackVoteType and FeedbackType. The adapter has moved to assignable Kotlin function properties. So the old names and types here no longer line up.

I'll import the SDK's FeedbackType and Review, and alias FeedbackVoteType to FeedbackVote so the existing call sites keep their wording. I'll also alias RecyclerBinding2 to RecyclerContainerBinding, since the comment-list binding now extends it and provides recyclerView and the toolbar include. Aliasing is a smaller step than renaming every use in the class. The listeners become property assignments. The adapter's fourth callback is now called unhelpfulListener. I keep it routed to onReportReview, as the old report-review setter was, but that pairing still needs a look. openPhotoDetail takes ArrayList<String>, because the photo data is now a list of image addresses, and it still passes only the start index on to PhotoDetailActivity.

The unchecked casts are an edge case. The observer still casts the list to ArrayList<Any?>, and onCommentsLoaded then casts it to ArrayList<Review>. Both hold only while the view model posts an ArrayList, which it currently does. A test should check three things. First, a loaded page reaches the adapter as reviews. Second, a photo tap opens the viewer with the string list at the tapped start index. Third, the helpful and unhelpful taps reach onHelpfulClicked and onReportReview.